Registering a wallet ID fails for a wallet address that has no ID yet. The lookup done before signing does not handle the case where nothing is registered. First-time registration should go on to the signing and create flow. An address already registered under the requested ID should still return early without a signing prompt.

Right now setWalletId calls cloudAPI.getWalletIdByAddress directly. It then compares walletIdEntity.username against the "@"-prefixed id to skip signing when the address already holds that id. The code assumes the lookup always returns an entity. For an address with no registered id, the remote call probably errors or yields nothing usable, so the very case setWalletId exists for breaks before the create message is fetched.

I'll route the lookup through the repository's own getWalletIdByAddress. I expect it returns a nullable WalletIdEntity and absorbs the "not found" case; I still need to confirm how it handles other errors. Then the early return needs a null check before comparing username. I'm not adding a separate try/catch here because the repository method probably already covers this. Tests should cover three cases. With no existing id, setWalletId goes on to getWalletIdCreateMessage and signMessage. With a matching username, it returns the entity with no signing. With a different username, it still signs.